When a sponsorship link arrives without a login ID, the app opens with an "Invalid Sponsor Code" dialog. A link missing one of its sponsorship values should instead open the normal intro screen, with no dialog and no account created, so a partial link does not present itself as a broken sponsorship.

Today SplashActivity.startMain marks the intent as a sponsorship whenever any one of sponsor_sc, sponsor_rp or sponsor_id is set. It sets scheme_sponsor and copies only the values it has. IntroActivity then refuses the incomplete set, and the user lands on the "Invalid Sponsor Code" message. I want the sponsorship path taken only when all three values are present. Any partial set should fall through to the existing branch that forwards the saved launch extras. That way IntroActivity sees a plain start. Putting the check in the splash is simpler than changing how IntroActivity rejects sponsorships, and once the check requires all three values, the per-value null guards in the bundle are no longer needed. The comment on the kept launch extras also has to be rewritten to match.

The test for the link without an ID changes meaning. It should open the link with no privacy click, assert that the top activity is IntroActivity and that dialog() is null, and still find no CID accounts. The rename states the new intent. I also still need to check the other sponsor-link tests, which probably send complete links and should be unaffected.